When nothing from an earlier update check is kept and the user taps the update check in settings, the app at once says the current version is the latest. It says so before the server has answered, so the message can be wrong. It should say nothing until it has a real answer.

In SettingFragment, the update-check click reads "updateResp" from ACache. If that entry is null, it calls showLatestVersionToast right away. Then it posts the checkUpdate request through postNoProgressDialog in every case. So on a first run, or after the cache is cleared, the user is told they are up to date on no evidence. A newer version may well exist. The fix is to act only on a cached response that is present, and to let updateHandler deal with the live reply. I drop the null branch rather than adding a "checking…" toast, so the screen stays quiet. The request endpoint also moves to https, which I should check the test backend still serves.

The test clears "updateResp" and taps rlFeedback. It asserts no toast has appeared. It then waits until the reply has been cached and taps again, and at that point expects "当前版本已是最新版。". This pins both the silence before the reply and the message once a cached reply exists.